Picture requests still go straight to whatever address they are given, and in some places that is a hard-coded image host. They should instead follow the app's configured server, so that switching servers also switches where pictures load from, for every loading path.

In this file, the Kotlin `setImageUrl` extension hands `source` to Glide unchanged (`load(source)`), then sets placeholder, error, fallback and a 0.4 thumbnail. That means any URL it gets, including one pointing at a fixed image host, is fetched as-is and ignores the server the app is set to. The same gap exists in `LoadImageUtils`, `GlideUtil` and the adapters that build avatar URLs by string concatenation. I'll wrap the source with `ServerAddress.picture(source)` right where it is passed to Glide. I won't rewrite URLs at this function's call sites because this is the one funnel those sites go through.

`source` can be a resource id, file or local path as well as a URL. So `picture` probably has to take any object and pass non-URL values through untouched, which is why it is used here rather than the string-only `of`. Null should pass through too, so the existing fallback drawable still shows. Other loaders and the places that build URLs directly need the same treatment. A test should check that a remote URL is rebased onto the configured server, and that resource ids, files and null come back unchanged.